The exhibitors list fragment no longer builds against the rest of the app. It imports exhibitor list types from an adapter package that has moved to the exhibitor package. It gets Kotlin runtime and AndroidX helpers (Lazy, Pair, Function0, Intrinsics, BundleKt, CollectionsKt) through local wrapper packages instead of the real libraries. It reads its paging messages and background colour from separate resource-id holders instead of the app's own generated resources. The fragment should compile against the current packages and resources. Paging messages, background colour and exhibitor list behaviour should stay as they are today.

Today ExhibitorsListFragment pulls Exhibitor, ExhibitorAdapter and ListItem from net.pelvevik.androidcolocator.adapter. It also pulls its Kotlin plumbing from in-house packages: Lazy, LazyKt and Pair from a stdlib package, Function0 from a functions package, Intrinsics, Lambda and DefaultConstructorMarker from an internal package, and BundleKt and CollectionsKt from bundle and collections packages. The four paging message fields read ResourceIds.message_paging_generic_error, message_paging_generic_error_title, message_paging_no_results and message_paging_no_results_title. onViewCreated colours the root view with ViewExtensionsKt.getContextColor(context, AttrIds.backgroundColor).

The exhibitor list types now live under net.pelvevik.androidcolocator.exhibitor, next to ExhibitorSimpleInfo, which is already imported from there. The helper types are plain Kotlin runtime and AndroidX classes: kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.collections.CollectionsKt and androidx.core.os.BundleKt. The neighbouring fragments in the linked, program and products features are being moved onto the same imports. So are the small mapper classes in this list package, such as ItemGroupKeyMapper, which now maps a ListItem to its getId(). Keeping this file on the old paths would make it the only one out of step.

For the resources, the string ids come from com.dravono.apps.android.confex.R, the same place the sibling fragments use. Routing them through R.string keeps one source of truth rather than a second mapping table. The four paging fields keep their roles; only the lookup changes. PairFactory still comes from the stdlib package, and I leave it alone because nothing here requires moving it.

The background colour is the part I need to read carefully. AttrIds.backgroundColor reads like a theme attribute, and the replacement is the colour resource R.color.background_color. Before settling on it, I need to look at what ViewExtensionsKt.getContextColor does with its second argument. If it resolves a theme attribute, passing a colour resource id would give a wrong or failed lookup. If it resolves colour resources, the colour id is right.

The adapter construction with mask 14 stays as it is. The kotlin.sequences.d import is an odd name whose purpose is unclear, and the file's visible hunks keep it; I still need to check whether it resolves once the other imports change. I also need to check every other use of ListItem, Exhibitor and Pair in the file. They should line up with the moved types and not pick up a same-named class from another package. The products fragment, for example, uses its own ListItem from products2, and that must not leak in. Files that are not part of this round may still import ResourceIds or the adapter package, so a project-wide search before calling this done is worthwhile.

Tests should cover four things. The fragment should build and inflate. On an empty result it should show the no-results title and message, and on a paging failure the error title and message, with the same texts as before. The root view's background should match the themed background colour. Tapping an exhibitor row should still reach the click listener, and arguments read through the lazy delegates should still throw when no arguments are set.